EntityTransformer, and several related classes, read a value from `kotlinx.coroutines.channels.TickerChannelsKt$fixedDelayTicker$1`, a nested class inside the coroutines library whose purpose here is unclear. That ties our code to library internals that can move or vanish when the dependency changes. These classes should stop depending on that class and behave exactly as they do today.

In EntityTransformer, both places that set the detail flag on `detail` build `hasDetailArgs`. One passes a literal `false` and the other passes `entity.isHasDetail()`. Each reads `hasDetailMask` from `TickerChannelsKt$fixedDelayTicker$1.RemoteActionCompatParcelizer()` and passes it as the last argument to `ChargesDetailModel.dispatch`. That static call is the only reason for the kotlinx import. The same pattern appears in GoalAnalyticsTracker, `park`, ListEncoderFunction, ExpirationInfo, VerificationPresenter and TerminatedStateProvider. ExpirationInfo also reads a similar value from `FlowKt__ReduceKt$fold$2$emit$1.write()`. I plan to replace each call with a literal 0 and drop the imports, on the assumption that these accessors probably always return 0. I still need to confirm that before relying on it.

I prefer a literal over a small local holder method. A holder would keep an indirection that has no meaning of its own, and 0 matches what the dispatch should receive. I leave the other key and check arguments (`DispatchTag.value()`, `t8$a.MediaBrowserCompatCustomActionResultReceiver()`, the numeric constants) alone. The same substitution has to happen in every file that uses these accessors, including ones I haven't listed yet, or the import remains somewhere. A test should pin down that the flag comes out `false` on the first path and equal to `entity.isHasDetail()` on the second, for both true and false values.